The gift box tests only cover a logged-in member: listing gifts that can be received, receiving one, "receive all", and the received tab. Nothing checks what a visitor who has never logged in sees after opening the gift box from the main screen's icon. A visitor should be asked to log in on both tabs ("ログインしてください" with a "ログイン" button), and that button should open the login sheet offering "会員登録" and "登録済みの方はこちらからログイン". Please add coverage for this so a regression in the guest path gets caught.

Today every test in this class starts from a logged-in state that setUp establishes. The tabs helper pulls the two fragments, GiftboxAcceptableListFragment and GiftboxReceivedListFragment, out of the GiftboxListActivity's fragment manager. It then always waits for "Aoi tokens" to appear on the acceptable tab. That wait suits members, but a visitor never sees that gift, so the helper would block or fail before a guest test could make any assertions.

I would rather not duplicate the fragment lookup. Instead I'll give tabs an await parameter that defaults to true. Existing callers keep waiting as before, and the new test passes false. For the visitor state, TestServer.reset() probably clears the login that setUp made. Whether it does needs a look, but the test only makes sense if it does.

On launch, a visitor is probably shown a guest sheet as a dialog. I dismiss it through ShadowDialog.getLatestDialog().onBackPressed() and then tap the gift box action view in the toolbar menu, following the same route the member test uses. The received fragment may not build its view until its page is shown. So I switch the ViewPager's currentItem to each index in turn and settle before reading texts, rather than reading both pages right away.

The test should pin down the exact text list on each tab, ["ログインしてください", "ログイン"], so any extra content leaking into the guest view shows up. Then tapping "ログイン" on the received tab should open a dialog whose texts include "会員登録" and "登録済みの方はこちらからログイン". I use containsAll there because the sheet probably carries more text that I don't want to pin. Tapping on the received tab, not the acceptable one, also checks that the second tab's button is wired up and not just rendered. I'll add a short KDoc and extend the class comment to mention the visitor case.